After the clinic code is removed from the TV (the admin screen's Trocar does this), the running TV keeps showing the slideshow instead of going back to the activation screen. It should ask for a clinic code again as soon as that code is cleared, without needing a restart.

Today ActivityContent reads RemoteBoardRepository.getClinicCode once into a remembered `activated` flag. Nothing recomposes it when the clinic_display preferences change, so when Trocar removes clinic_code the flag stays true and the slideshow stays up. The blocked check is also keyed on `activated`, although it probably only needs to follow the board.

I'll move the activation/slideshow branch into its own composable, ActivatedContent. It subscribes to preference changes through displayPrefs(), which I'm taking to recompose on edits to clinic_display; that is worth confirming. It re-reads the code on each composition and keys the remembered `activated` on that code. ActivationScreen's callback can still flip the flag locally, but a change of code resets it. ActivityContent then only chooses between BlockedScreen and ActivatedContent, and `blocked` is keyed on board alone. Splitting it out also lets a test render ActivatedContent without the licence gate. The test should store "AURORA", check that "Código da clínica" is absent, remove the key with apply() the way Trocar does, idle, and check that the activation prompt appears.